The listeners and callbacks do their null checks and string building through an unclear helper, `l.q.c.h`, whose methods `f` and `j` say nothing about what they do. Readers can't tell intent at a glance. These calls should go through the standard Kotlin intrinsics with descriptive names.

In VideoRateDialogListener, onClick takes the captured ScreenCastFunctionsActivity and passes it to `h.f(activity, "this$0")` before it builds the RestartPushRunnable and checks isDestroyed. The name `h.f` doesn't say it is a null-parameter check, and `h.j` in sibling classes such as RtspListener and ResetPayStateCallback doesn't say it concatenates strings. I'll point these at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for `h.f` and `stringPlus` for `h.j`.

Here only the import and the one call change. The argument and the "this$0" label stay the same, and so does the rest of onClick. I could wrap the helper in a named local utility, but the Kotlin runtime already has these exact entry points, so that would add nothing. The same swap has to happen in every class that imports `l.q.c.h`, and I still need to check that the Kotlin stdlib is on the classpath. A test should check that passing null still throws, and that the message still names "this$0".